For MONEY, phone, date and SNILS fields, the Input component lets the user type characters that the type should reject, such as letters in a numeric field. Each input type should accept only its intended characters, while PASSWORD fields stay masked.

Right now the setter for the text input type assigns `keyListener` first, chosen by `when (value)`. For MONEY that is a `DecimalDigitsKeyListener` with `maxDecimalPlaces = 10`, and probably a digits-only listener for the other numeric types. After that it assigns `inputType`. Assigning `inputType` on the edit text installs a key listener of its own, which quietly replaces the one I just set. That explains why the restriction is lost.

I'll compute the listener into a local, `typeKeyListener`, and assign it after `inputType` and the typeface restore. A listener set last also makes its number class become the input type, which is what the numeric types want. TEXT and PASSWORD are different: setting a `TextKeyListener` after `inputType` would drop the password variation and unmask the field. So I skip the assignment when the listener is a `TextKeyListener`, and the one that `inputType` installs is fine for free text anyway. A test should check that letters are rejected in a numeric type, that more than 10 decimals are refused for MONEY, and that PASSWORD keeps its masking variation.